Several names in the splash presenter, and in the splash screen activity that drives it, describe something other than what they hold. The field that holds the LanguageChooser is named as if it were a request factory. A boolean named only for being a retry in fact changes how the language is chosen. Callback parameters carry names from unrelated response types. Local flags read as the opposite of their meaning. Rename these so each name states its purpose, with behaviour left exactly as it is, so the splash and login flow is easier to follow and review.

SplashPresenter keeps its LanguageChooser in a field called requestFactory. Both constructors assign it, and loadAppSettings calls requestFactory.chooseLanguage. Anyone reading that call would expect a network request to be built, but it only picks a language. I will rename the field languageChooser in the declaration, in both constructors and at the single call site.

The boolean that loadAppSettings passes first to chooseLanguage is called reRun. The comment in onSuccess explains the retry: when no usable language comes back, loadAppSettings runs again with the flag set to true and a one-entry list built from appSettingsResponse.data.defaultLanguage. What the flag changes is how the chooser treats that list. It probably makes the chooser accept the first language as given instead of matching it against the user or device language. I still need to confirm that inside LanguageChooser before I commit to the name acceptFirstLanguage. If the flag does something else, the name has to describe that instead. The comment above the empty-choice check must use the new parameter name.

Several override parameters carry names left over from other types. Both showError overrides take an ErrorDetails? but call the parameter commonResponse. One is in the SplashScreenView adapter and the other is in the LoginView that createLoginPresenter builds. The profiles callback takes a ProfilesAndSettings called onUpdateUserProfileResponse. showSubscriptions in the LoginView takes a parameter called thirdPartyEnabled. I will rename these to errorDetails, profilesAndSettings and hasSubscriptions. For the last one, I need to check what the boolean means to the code that calls showSubscriptions. The override here ignores the value, so the name is documentation only, and it must be correct. Kotlin warns when an override's parameter name differs from the one in the supertype, and a caller that uses named arguments binds to the interface's name. So I need to look at SplashScreenView, LoginView and the profiles callback interface. If their parameters still use the old names, I either rename them there too or accept the warning.

In SplashScreenActivity, isAsset is true only while assetId is -1001 and every string field read there is still empty. That is the opposite of what the name suggests. The code sets isIgnoreLogin to !isAsset, which reads as "skip login when this is not an asset". The actual rule is to skip login once any asset field was supplied. I will name it isAssetMissing so that !isAssetMissing reads correctly, and update the comment to match. In the welcome toast code, cnt becomes loggedOnCount. It is still initialised to -1 and is still shown only when it is above zero.

I considered a further step: wrapping the flag in an enum, or splitting chooseLanguage into two methods. Either would touch LanguageChooser and its other callers. The goal here is readability with no change in behaviour, so plain renames keep the change small and easy to check. The logic in every method stays as it is, including the early return on an empty selectedLanguage, the bookmark saving, setProfile by token, and which view callbacks onSavedLoginFailed and onSavedLoginDone trigger.

After the rename, I will search for any remaining use of requestFactory or the old parameter names, including in tests and in any reflection- or string-based lookups. Existing tests should pass without changes. A useful test to keep or add is one where the chooser returns an empty choice first. The second call to chooseLanguage should then receive true and the single default language from the settings response.